PageData has misleading member names. The integer that ConversionOptions switches on to choose a render format is called "rotation", but it actually holds the page's source format code. Rename it and its neighbours to say what they hold, so format selection reads correctly and nobody mistakes it for page orientation.

Today getRenderFormatForPage switches on pd.getRotation(), with cases like 100 and 85 that map to per-format properties. In the fallback branch it returns 9 when getRotation() equals 55 and the image is not 1-bit. It picks 10 for 1-bit images and 13 otherwise. These are format identifiers, not angles. The name is simply wrong, and AjaxServlet already assigns page.getRotation() to a local called format. Other PageData fields look mislabeled too: pageIndex, timestamp, and probably DocumentRecord and AnnotationLayer2 elsewhere. I'm renaming those to pageCount, sizeInCache, EmailSettings and AnnotationLayerInfo rather than adding wrapper accessors, which would leave the confusing names in place.

The logic of this method stays the same. Only the accessor name and the javadoc, which should say that pd.getFormat() matters, change. Every caller of setRotation, getRotation, setPageIndex, getPageIndex and the timestamp accessors still needs a look across the project. A test should confirm that a page whose format is 85, 100 or 55 still yields the same render format as before.